The recorder screen holds on to audio hardware and mishandles short sounds. After a recording the microphone is never released, and after playback the speaker is never released, so both stay held until the process dies. A recording with fewer samples than the view has columns, or with a negative peak, does not draw its waveform correctly. A sound too short for one spectrogram frame breaks the spectrum view, and the spectrogram rows sit one row off. I want tests in the activity test class that pin the intended behaviour down, so these faults cannot come back.

The activity test drives the app through Robolectric. `record` installs a fixed `ShadowAudioRecord` source that feeds a signal, but it never learns which `AudioRecord` the app built. As a result nothing can check what happens to the microphone after Stop. The play test checks the moving play line, but not whether the `AudioTrack` is released. Both background tasks in the activity create their device inside a try block and only stop it. An exception in between skips even that, and `release()` is never called.

The waveform has its own faults. `drawWave` divides the sample count by the canvas width to get a stride. With fewer samples than columns that stride is zero, and `i % 0` throws. It also keeps the signed peak, so a negative peak scales the drawing wrongly. `drawSpectrogram` builds a bitmap whose width is the frame count, which fails when there are no frames. It also draws bin y at `height - y`, one row lower than it should be.

To see the microphone, I switch from `setSource` to `setSourceProvider`. The provider is handed the `AudioRecord` instance. I keep it in a `microphone` field inside the lambda and still return the same source. After Stop, a released recorder should report `STATE_UNINITIALIZED`, and that is the assertion. For the speaker I considered wrapping playback in some hook on the activity. A small shadow extending `ShadowAudioTrack` that counts `release()` calls is less intrusive, and the play test opts into it with `@Config(shadows = ...)`. The counter is static and never reset. That is acceptable while only one test uses the shadow, and the assertion that it equals 1 also shows the track is released exactly once, not twice. A later test that adds the shadow would need a reset.

For the short-sound case I record 32100 samples with a single -1000 at index 32050. As I read the recording loop, the view probably ends up with the last read of 100 samples, and the peak sits at column 50. That is fewer samples than columns, so the stride has to fall back to one. The peak is negative, so the pixel at 9/16 of the height, below the centre, must be darkened (red under 240). The pixel at 7/16 must stay white. That pins both the zero-stride fix and the absolute peak.

The spectrogram check moves too. At 16 kHz a 512-point FFT puts 1 kHz in bin 32 of 256. With the row fix, that bin lands on row 223 from the top. Sampling at 447/512 of the view height hits the middle of that row. The old 7/8 is exactly the edge between rows 223 and 224, which is fragile even if it happens to pass. I also add a too-short recording, another 32100-sample one, and expect a white pixel there. `FFT.getPSD` gives no frames, so the view should draw the waveform alone and not crash.

Other parts need changes alongside the tests. Both tasks need a finally block that releases the device and closes the stream. Playback should write only the samples actually read. `SoundView` needs the stride floor, the absolute peak, the early return on empty PSD, and the `- 1` row offset. The tests should pin the released recorder state, exactly one speaker release, and the correct waveform side for a negative peak. They should also check that no spectrogram appears for a sub-frame sound.